The button component library has renamed its parameters, so ClearHistoryButton no longer compiles against it. Its call still uses `icon`, `iconStyle` and `iconTint`. The button should keep looking and behaving as it does now: a disabled, standard, medium icon in the secondary text color. The call only needs to match the current API.

ClearHistoryButton draws a disabled IconButton with an empty onClick. A tap on the row only does something through the modifier passed in. The call still uses the old parameter names `icon`, `iconStyle` and `iconTint`. Other call sites now use `iconRes`, `style` and `contentColor` alongside `buttonSize`, which this call already uses. So the IconButton signature has probably been renamed, and this call site needs to follow it. I rename the three arguments one for one. I don't wrap the button or add compatibility aliases, because the rest of the project is moving to the new names directly.

Nothing else changes. The icon is still DrawableIds.clearHistoryIcon with IconButtonStyle.Standard and ButtonSize.MediumButtonSize. The tint is still textSecondary, and enabled stays false with the empty onClick, so the modifier-driven tap behavior is kept. The real check is that the file compiles. A screenshot or UI test could confirm that the icon is still tinted and that a tap on the row still reaches the modifier's handler.